Several Robolectric test classes each carry their own private copies of the same UI helpers. These include reading a view's text, typing into a field, getting the grid inside a pull-to-refresh view, pulling it up, confirming an alert dialog, and waiting for a toast. They also each work around the app's fast-click guard in their own way. The copies have drifted: names and behaviour differ between classes, and the staff tests rely on a special "ready for tap" ritual. The staff tests should use one shared set of behaviours so the suites stay consistent and easier to maintain.

Right now the staff test class defines its own readyForTap, grid, pullUp, text, type and yes helpers, and a long inline photo-picking sequence. readyForTap calls OtherUtil.isFastClick() and then idles the main looper for 600 ms. That lets the next performClick, or a broadcast, get past the 500 ms guard. yes asserts the latest AlertDialog's title, clicks its positive button and idles the looper. The orders and pattern-editor tests have near-identical copies under other names: tap, confirm, waitToast. Each handles the guard's static lastClickTime separately. The orders test resets it by reflection in its own @Before.

The root problem is that OtherUtil keeps the last tap's time in a static across tests, while each test's clock starts again. Every class has to defend against that on its own. I am moving the reset into the base class's @Before, setting lastClickTime to -1 with ReflectionHelpers. Once that holds for every test, a shared tap only needs to idle 600 ms before clicking. The odd step of calling isFastClick() just to prime the guard is no longer needed. I prefer this to keeping readyForTap, because the staff tests then read the same way as the orders tests. I also prefer it to patching each call site, because the clock problem comes from shared state and belongs in the shared setup.

For this class that means dropping the private helpers and the imports only they used. These include AlertDialog, Uri, MediaStore, EditText, TextView, OtherUtil, the pull-to-refresh classes, ShadowAlertDialog, File, Field, Files, StandardCopyOption and Duration. The readyForTap-then-performClick pairs on finish_bt and look_business_bt become single tap calls. The toast waits on 添加成功 and 修改成功 become waitForToast, and yes becomes confirm with the same title. The gallery-then-crop sequence, which copies a stub image and feeds results back, probably belongs in the base class too as a photo-picking helper. Other screens pick head images the same way, so I will call it with the add screen.

There are a few edge cases to check. The old text took an Object and branched on Activity versus View. The shared version has two overloads instead. Calls like text(grid.getChildAt(0), R.id.name_tv) and text(head, …) must bind to the View overload, and text(add, …) to the Activity one. type now casts to TextView rather than EditText, which still works for the EditTexts involved. The shared confirm taps through the 600 ms idle and then idles the looper, so the delete flow's clock moves further than it did under yes. The waitFor after it should not care, but I want the "您不能删除自己" assertion to still see the latest toast right after confirm. The head_iv click keeps its plain performClick, and the photo helper has to tap pic_bt in a way that passes the guard.

Other files have to move in step. The orders test loses its reflective reset, and its @Before becomes just owner login and the alarm sound. The pattern editor test drops its own copies and the tap-time note from its comment. Any other test class still defining grid, text, type or confirm privately probably needs a look, since a private static with the same signature would fail to compile against the shared public one.

This is a test-only refactor, so the tests themselves pin the behaviour. The staff tests should pass as before, including adding an employee with an uploaded headImg/ avatar, deleting staff, editing circles, and the business screens' paging and empty-order toast. The suite should also pass in any order, which shows the guard reset in the base class does its job without per-class workarounds.